On the home screen, live scores for in-play cricket, soccer and tennis matches show up late. A score arrives soon after the match list is polled, but the live lists only show it at some later refresh. If no later refresh comes, for example because the soccer and tennis feeds return nothing, the score may never appear. A failed request whose error has no message can also break the screen. A match named with only one side so far, such as "India v ", should still appear on the live and all-events cricket lists. Scores should show as soon as they arrive.

Right now each poll builds the in-play lists and hands them to matchesListener through onMatchesUpdated. For each in-play match it also calls fetchCricketScore, fetchSoccerScore or fetchTennisScore. Each of these creates a fresh list, starts an asynchronous call and returns the list straight away, still empty. The callback adds the score later, on a 200 response whose body and score are both non-null, but by then the lists have already gone out and nothing tells the listener. The score only becomes visible when something else causes the lists to be published again, which is probably the next poll of one of the sports. If the soccer and tennis polls fail, that trigger may never come.

I will have each successful score callback call matchesListener.onMatchesUpdated again with cricketInplayMatches, soccerInplayMatches and tennisInplayMatches, guarded by a null check on the listener, since the fragment may have lost it by then. I could instead wait for all score calls of a poll to finish before publishing once. That would need counting outstanding calls and handling failures, and a single slow score would hold up every other one. Publishing once per arriving score is simpler, and it matches the way the code already publishes. It does mean several updates in a row for one poll. That seems fine as long as the listener just rebinds its lists, though I should check that it does not do anything costly per call. The doc comment on fetchCricketScore needs to say that the callback now publishes again.

There are two more crash paths. Every onFailure does Log.d with t.getMessage(). A Throwable can have a null message, and Log.d probably throws on a null message, so I will wrap each one in String.valueOf. In ScoreEventAdapter and SportsEventAdapter, the team name is split on "v\\s+". For "India v " the trailing empty piece is dropped, so the array has one element and arrOfStr[1] throws. Both adapters should fall back to an empty second side when arrOfStr.length is not greater than 1, and their comments should be updated to match.

Tests should pin down three things. First, the existing live-scores wait should still pass, with its comment now saying each score shows when it arrives. Second, with the soccer and tennis event files deleted, both cricket rows should still show their scores "182-3 (31.4)" and "0-0 (0.0)". Third, an in-play cricket match named "India v " should render on the live list and on the all-events list in tab 1.